Screens that draw a light or dark background behind the status bar have no shared way to switch the status bar icons between light (white) and dark. Each screen has to handle this itself, and some end up with unreadable icons. Callable from Java and Kotlin.

Right now StatusBarUtil only sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, so content draws behind the bar. Nothing controls the icon colour. I'm adding two @JvmStatic methods, one for light icons and one for dark icons. Both toggle only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For light content I clear the bit with `and inv()`, and for dark content I set it with `or`. The existing helper overwrites the whole value, but these must not, because that would wipe the layout flags the fullscreen setup depends on.

The light-status-bar flag only does anything from API 23. It is probably worth checking the module's minSdk and whether callers need a version guard. DimensionUtil is also gaining a status bar colour setter, so callers can pair a colour with the matching icon mode. A test should check that each call flips only the light-status-bar bit and leaves the fullscreen and stable bits set.